Cancelling a fetch while the server still hasn't answered doesn't work today: start has to return straight away, and a later cancel must reject the pending request with an error. Without that, apps can't abort slow requests, and a stuck request holds its caller until the server replies.

The test already covers streaming and text reads through callAsync on ExpoFetchModule with a NativeRequest and NativeResponse. There is no case for a request whose server is still silent. The fix I am after has start hand the request off without waiting for the response headers, and has cancel, arriving during that wait, reject the outstanding promise. I still need to check how start and cancel are wired in the module and in NativeRequest. Probably start blocks on the call or takes no notice of cancellation until headers come back. The fix belongs in the request handling, so that cancel aborts the in-flight call and the rejection reaches the caller. Adding a timeout on the test side would only hide the bug.

For the test, I add a "/slow" context that waits on release for up to 10 seconds before sending a 200 with no body. I call start and then cancel right away, and assert that the next promise result is an UnexpectedException. That pins two things. start must not block, or the test would stall until release fires. Cancel must reject rather than resolve. The handler has to swallow InterruptedException, because the server thread may be interrupted, and it has to close the exchange.